Several helper methods take a single string argument named only `str`, which says nothing about what the string holds. In the career list adapter's date formatter, rename the parameter to say it is a date, so callers and readers see what to pass. Behaviour stays unchanged.

Today `changeDateFromat` in the career adapter takes a `String str`. It parses it with a "yyyy-MM-dd" `SimpleDateFormat` and reformats it as "yyyy-MMM-dd". On a `ParseException` it prints the stack trace and returns null. The logic is fine, but the name `str` hides what is expected. The Javadoc has to carry that meaning instead: a timestamp like "2019-03-01 10:00:00" becomes "2019-Mar-01". The same vague naming appears in `getRequetBody` and `downloadFile` elsewhere, and those get `value` and `url`.

I'll rename only the parameter, to `date`, and its one use in `parser.parse`. I could also fix the misspelled method name, but that would touch every caller and is outside this cleanup. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is identical, including the null return on unparseable input and the locale-dependent month name. No new test is strictly needed. A test checking "2019-03-01 10:00:00" → "2019-Mar-01" would still pass.